The analytics side, and probably other consumers, need to know whether the signed-in user should be read from the account profile first, with the authentication token filling what the profile lacks, or from the token alone. That choice should come from remote configuration and be read fresh on each call. When the configuration lacks the feature, the answer is false.

This module declares singles for handlers such as PushNotificationHandler and NotificationHandler. Nothing here yet supplies a way to ask whether profile-first user parsing is enabled. AnalyticsListener is growing a new receiver that takes GetSupportsParseUserFromProfileFirstUseCase alongside the session, settings and token source, so Koin has to be able to build it. The use case is a plain fun interface returning Boolean, which keeps the domain layer free of the feature-flag library. I bind it here using hasConfigurationChecker with the key "SupportsParseUserFromProfileFirst" and wrap the checker in a lambda.

I declare it as a factory, not a single, and the lambda invokes the checker on every call rather than capturing a value once. That way a configuration that arrives or changes after startup is picked up. If the configuration lacks the key, the checker should report false, which means token-only parsing. I still need to confirm that hasConfigurationChecker behaves that way. Tests should pin down three cases: the use case resolves from the module, it returns false when the key is absent, and it reflects a later configuration change on the next call.